The view models that call the game APIs keep their network service in a lazily built field named `buymenuTopsousuo`. The name says nothing about what the field holds, so every request reads as a call on an unexplained object. This is confusing for anyone maintaining these classes. The field should have a clear, consistent name that says it is the API service, and it should read the same way across all the view models that use it. Request behaviour must not change.

In this view model, `DralaNex_Unbinding`, a private lazily built `DralaNex_Youhui` field is created through `createBuymenuTopsousuo()` on first use. It is then called for `postQryHireGame`, `postQryHotGame`, `postQryIndexOrder` and `postQryGameSrv`. The field's name, `buymenuTopsousuo`, is unclear. It hides that the field is the request service. One sibling view model even carries a comment calling it the apiService instance while using the odd name. I'll rename the field to `apiService`. That matches the `DralaNex_Buycommodityorderchild.apiService` property that some view models already delegate to.

I'm keeping the scope to the field name and its call sites. The initializer `createBuymenuTopsousuo()` could get a clearer name too. It lives outside this class, though, and other view models use `buymenuTopsousuoInitializer()` or go through `DralaNex_Buycommodityorderchild` directly. Bringing those in line is a separate change. The field stays `private val ... by lazy`, so creation on first use is unchanged. Request maps, the code-200 success check and the LiveData posts stay as they are.

The field is private, so only this class refers to it. Every use inside has to switch over, or the build breaks. The same rename goes into the sibling view models, including `DralaNex_CzdjGouxuan`, `DralaNex_ShfsSignanagreement`, `DralaNex_Info`, `DralaNex_SmrzSplash` and `DralaNex_RetrofitSearch`, so they all read alike. There is no new behaviour to test. A successful compile, plus the existing success and failure paths posting as before, is the check that matters.